When a recycled image row gets rebound before its previous image has finished loading, the slower earlier load can land afterwards and overwrite the row with the wrong picture. Each row should always end up showing the image for the item it is currently bound to.

In bindImage, ImageAdapter starts a Glide bitmap load for imageIds[position] into a fresh anonymous SimpleTarget every time a holder is bound. Nothing records that target, so when RecyclerView reuses the holder for another position, the earlier request keeps running. Whichever request finishes last calls setResource on the shared ImageView. A slow first load can therefore replace the correct image. Glide can only cancel a request it is given a handle to. My plan is to keep the target on ImageViewHolder as a field and call Glide.with(activity).clear on it before starting the new load. On the first bind the field is still null, so I should check that clear accepts a null target. The same pattern is needed in AppListAdapter for the mode icon.

A test should bind one holder to position 0 and then to position 1 straight away. It should then let the main looper and Glide run long enough for the first, slower load to have landed, and assert that imgImage shows the second item's colour.